Several Robolectric test classes each repeat the same two small routines. One opens a main-screen drawer item by calling onNavigationItemSelected and then idling 600 ms. The other lays a list out by measuring it and then laying it out at 1080×1920. Because these copies live in every class, a change to the drawer delay or the screen size has to be made in many places. The tests should share one definition of each.

In this test class, rows() measures a ListView with measure(0, 0) and lays it out at 0, 0, 1080, 1920 before it reads the children. The field-visit test follows the same pattern. It looks up nav_view, picks nav_revice_request, idles 600 ms, and then does the same measure/layout on the SR RecyclerView. The same sequences appear in ServiceRequestEditTest, SrmsCalendarTest, ServiceRequestListTest, ApprovalTest and MainScreenTest. MainScreenTest already has its own private drawer helper. The 600 ms idle exists because the drawer switches the screen about 500 ms after selection. That fact lives only in the tests' habits, so it belongs in one documented place.

TestHost already holds the shared login and idle plumbing, so I will move both routines there rather than promote MainScreenTest's private helper. TestHost.drawer(main, item) will wrap the selection and the idle. TestHost.laidOut(list) will be generic over View and return its argument. That lets callers such as the helpers that return the RecyclerView keep their current shape, and it works for both ListView and RecyclerView. Once the drawer call moves, the NavigationView import is no longer used in each test file, so I will drop it there and add it to TestHost. I will delete MainScreenTest's private drawer so there is only one copy. Behaviour must stay identical, with the same idle and the same layout bounds. The existing tests passing unchanged is the check.